The server address (and its key) saved in the app's "mdspaipan" preferences is not reliably picked up. Clients are often created by activities that are not yet attached, and reading preferences through such a context fails instead of returning the saved value. The setting should be read once: a system property if set, otherwise the saved preference, otherwise the local default. No context should be able to break this. Some callers also need the chart-query request string under the names buildQueryParams and buildQueryData.

Today loadServer takes the Context it is given. When that context is not null, it calls getSharedPreferences("mdspaipan", 0) on it to fill in "server" and "serverkey" wherever the system properties are missing. The callers that build an ApiClient are usually activities, and they often do so before they are attached. An Activity at that point has no base context, so the preference read throws rather than returning the stored value. Because the result is cached in the static server field, one bad first call decides the outcome for the whole process. Switching to context.getApplicationContext() does not help, since an unattached Activity fails on that call too.

So I will stop relying on the passed context and ask the running application for it, through ActivityThread.currentApplication obtained by reflection. If that returns null, or the class is absent on a plain JVM, I skip the preferences, and the system properties plus LOCAL_SERVER apply as before. The order stays the same: property first, then preference, then default, with trailing slashes trimmed. I keep the Context parameter so no caller has to change, although it goes unused. The catch block needs a short note saying why swallowing the exception is intended.

Separately, buildRequest is wanted under two public names, buildQueryParams and buildQueryData, which both delegate to it. Their callers probably live elsewhere and still need a look. Tests should reset ApiClient.server between cases. One test should store a server in the application's preferences and check that loadServer picks it up when handed null or an unattached activity. Another should check that a system property still wins over the preference.